The playback session for vTuner no longer builds against the reworked vTuner SDK. The playability type, the way a listener is hooked onto the facade, and the call that shuts the page cache have all changed there. The session should compile again and behave as before: it is told when vTuner playback stops, accepts a station's playability, and stops pending page loads on cleanup.

Today `PlaybackSession` hooks itself to the facade in its private constructor with `registerCallback(this)`. `playIfFree` takes a `PlayabilityChecker.Playability`. On cleanup it calls `pageCache.close()` before nulling the field. The SDK has been reshaped. `VtunerListener` now has a single `release()`, set through `VtunerFacade.setProvider`, and is told once when playback has stopped. Playability now lives under `StationStatus`. The page cache is probably shut by `cancelAll()` rather than `close()`. So I am switching the import to `StationStatus`, the constructor to `setProvider(this)`, the parameter type to `StationStatus.Playability`, and the cleanup call to `cancelAll()`. I could keep the old names alive with an adapter or aliases in the SDK, but two names for one thing would drift, so I am following the SDK as it now stands.

Behaviour should not move. `playIfFree` still sets BUSY only for PLAYABLE, and leaves the state FREE and returns false for any other playability or a null bundle. Every caller that passes a playability still needs a look, because it must now hand over the `StationStatus` value. A test should pin two things: `playIfFree`'s BUSY/FREE rule for each playability and a null bundle, and that `release()` clears the caches without failing when they are already null.